When the content list screen for a channel is recreated, for example after a rotation, it always comes back on the info tab. This happens even if the user had switched to the weibo tab before. The screen should reopen on whichever tab was showing so the user doesn't lose their place.

The activity already saves state in onSaveInstanceState: the hide-book flag, the create flag and the source type. It does not save which tab is active. In onCreate it finds mBtnInfo and mBtnWeibo and then lets the default view show, so a recreated activity silently falls back to the info list. mCurrentViewId already tracks the visible tab. I can put it into the bundle next to the other values and read it back at the end of onCreate, once the bottom buttons exist.

For restoring, I'd rather reuse the same entry point a tap uses than attach the fragment by hand. If saved state says the value is 1, I call onShowWeibo(null). That should keep the button highlighting and fragment swap consistent with a normal click. I still need to check that onShowWeibo tolerates a null view and doesn't add a second fragment on top of one the fragment manager restored itself. A missing key defaults to 0, so a fresh start stays on info. The test should tap the weibo button, recreate, and then assert two things: there is exactly one fragment, and the fragment in fragment_container is a WeiboListFragment.